The database helper classes for wholesale and shop records use misleading local and parameter names. The id handed to delete is called msgId, though these tables hold wholesale and shop users, not messages. The long returned by SQLiteDatabase.insert and update is held in a variable called cursor, though it is a row id or an affected-row count, not a Cursor. Anyone reading or maintaining these classes has to stop and work out what the names really mean. I want the names to say what the values are, with no change in behaviour or log output.

WholesaleDB.delete(int msgId) reads the name and email for that row, calls super.delete, and then logs the two values. The insert method stores the return value of database.insert in a long named cursor. It passes that value to itemlog, casts it to latestId, and returns true unless it is -1. The update method stores the return of database.update in a long also named cursor and returns true when it is greater than 0. itemlog takes a long parameter called cursor, logs an error when it is -1, and otherwise logs it when showing is set. ShopDB has the same structure. Neither value is a Cursor. insert gives a row id or -1, and update gives a count of affected rows. msgId looks left over from some message-oriented code and has nothing to do with these records.

The fix is a plain rename. msgId becomes id in delete. cursor becomes result in itemlog, in insert, and in update, and the itemlog doc comment is reworded to match. I am choosing result over something more specific like rowId because the same itemlog parameter takes the new row id on insert and column_id on update. A name that fits only one of those would mislead again. In update the stored value is a row count, so result fits there too. I am not touching the logic. update still passes column_id to itemlog, not the update result. latestId is still set to column_id even when no row matched. The -1 checks, the > 0 check, and the format strings all keep their current form.

ShopDB needs the same renames in its delete, itemlog, insert and update, so the two classes stay parallel. Its comments about the masked password and the KEY_ID clause stay as they are, apart from the itemlog wording. The delete parameter is an override, so renaming it does not affect callers or the signature. I should probably check whether any other subclass of UserDB or BaseDB uses the same msgId or cursor naming, for consistency.

Since this is behaviour-preserving, a test should pin down what does not change. A successful insert returns true and sets latestId to the new row id. A failed insert returns false and leaves latestId at -1. update returns true only when a row is affected, and sets latestId to the given id either way. delete still removes the row. Compiling both classes is the main check that every use of the renamed variables was caught.